The cache record stores a value named `checksum`. That value is really a rollout percentage parsed from a config's extras. Because of the misleading name, readers think it is an integrity check. The field should be named for what it holds, so that the config code that reads and fills it is clear.

The `checksum` field on CacheRecord is never a checksum. RecordQueryTask fills it from `ConfigManager.parsePercentage(record.extras)`. CloudConfig fills it through a helper called `getPriority`, which starts from 100, and the default entries set it to 100L. ConfigManager's `getExpiry` returns it as the entry's value. So four different names describe one number. The fix is a rename rather than a new field beside the old one. A second field would leave two sources of truth and give no benefit, because the stored meaning does not change.

Renaming the field means updating every reader and writer. That covers `toString`, the Logger call and return in ConfigManager, the query task, and each assignment in CloudConfig. I also rename `getExpiry` to `getPercentage` and `getPriority` to `parsePercentage` to match. Callers of `getExpiry` elsewhere still need a look. While I'm in CloudConfig, the magic numbers 172800000L and 1800000L become named interval constants. A test should confirm the parsed value and the 100 default come back unchanged through the renamed getter.